The sell-side review screen for build-your-own (BYO) orders no longer lines up with the shared API layer and the checkout response models. Other screens have moved to the reworked checkout calls and the new invite structure, but this screen still submits through the generic order-checkout call and reads referral details from the old rewards/campaign shape. After a sale, the placed-order screen can end up with an empty tracker id, no reward description or share text, and no expiry. Sell checkout should go through the BYO checkout and carry the invite's tracker, texts and times forward again.

Right now the confirm handler in ReviewSellOrderActivity sends the reviewed BYO order with `repository.apiInterfaceFraction.checkoutOrder(...)`, tagged "v1/order/checkout/". In ReviewActivity, the regular flow is moving from `checkout` to `checkoutOrder`. So that name now belongs to the plain order request, and this screen is submitting a BYO payload through the wrong call. The BYO request needs its own checkout method on the interface. The reply tag stays "v1/order/checkout/", so `onError2` and `onComplete` keep matching on the same string and need no routing changes.

The imports need the same kind of fix. `PortfolioOrderItem` comes from the `y2` package, but it belongs with `ByoOrderRequest` in `byoorder`, which is already imported. I'll point the import there. I still need to confirm that the `byoorder` class has the fields this screen reads, because I'm assuming it is a straight move.

The bigger change is in the success handler. It reads everything through `getData().getRewards().getRewardData().getCampaign()`: the tracker uuid, the long description and share text from `getContent().getDetails().getDescription()`, and the start and end times. ReviewActivity and ReviewOrderActivity are both switching to `getSocialInviteId().getInviteObject().getInviteResponse()` for the same values, so the checkout response now carries invite data in that shape. I'll use the same mapping here as those screens. The tracker comes from `getTrackerUuid()` on the invite response. Both texts come from `getPromotion().getPromotionObject().getRewardTextTemplate()`. The end time becomes `getExpiresAt()`, and the start time becomes `getCreatedAt()`. Keeping it identical to ReviewOrderActivity means the placed-order screen gets the same extras whether the user bought or sold.

I could add a small helper that pulls the invite response out once instead of repeating the long chain. I'm not doing that, to keep this screen in step with the sibling screens, which still repeat the chain inline. A shared helper would be a separate cleanup across all three.

Null handling needs care. The tracker read stays inside its try/catch and falls back to "" when any link is missing. The text guards now check that the invite response and its promotion are non-null. That is the same depth as the old campaign-and-content check. The links above the invite response, and `getPromotionObject()` and `getRewardTextTemplate()` below the promotion, are not guarded. How a missing one is handled depends on whatever encloses this handler, and that still needs a look. The time reads are guarded on the invite response and on each timestamp. If either one is missing, its string stays "". The existing comment says the two formatted values are parsed afterwards, so an empty value has to end up as an empty expiry time rather than a crash. I'll check that this still holds once I know the new timestamp formats. `formatDateTimeIst` is still applied to the end time and `formatDateTimeStrict` to the start time.

Other call sites of the old `checkoutOrder` signature and of the rewards/campaign getters probably need updating too. InvitesSentFragment is already moving to the promotion object, but I'll search for anything that still uses the old names. A test should confirm that selling through this screen hits the BYO checkout, not the plain order checkout. It should also feed a response with a full invite chain and check that `tracker_uuid`, `rewardLongDescription`, `socialShareText` and the expiry extra are filled. A second response with a null invite response should produce an empty `tracker_uuid`, no text extras, and an empty expiry.